The TIB/Rendezvous link parameter and factory code uses parameter names and Javadoc that no longer match what the arguments mean. The constructor's first two arguments are described as a link name and description, but what is passed in is a GUID and a name. The int given to createMsgLink is called a link number. The names and docs should describe the real meanings so callers don't pass the wrong values.

The RVLinkParamsNFactory constructor takes linkName and linkDescription and forwards them unchanged as the first two arguments to the MsgLinkParamsNFactory super constructor. Going by what the base class and callers supply, the first slot holds a link GUID and the second the link name. createMsgLink(int linkNumber) hands its int to new RVLink(this, linkNumber), and that value actually acts as the maximum number of agent worker threads, which the link uses as its op handle limit. The old names invite a caller to pass a description or a link index, so the fix is to say what the values really are.

I am renaming the parameters to guid/linkName and maxThreads and updating the Javadoc to match. The argument order, the super call arguments, the fixed consumer-session limit of 1 and the logMsgLink(false) call all stay the same, so behaviour does not change. I am not adding overloads or converting between meanings, because the values were already passed straight through. The same kind of renaming goes into RVLink's register/alter methods and the consumer and producer params, keeping the naming consistent. There is no logic to test. A compile check, plus confirming that callers pass the GUID first, is enough.